The Bluetooth connect, discovery and firmware-verify callbacks publish their results through the project's own flows channel types. These callbacks should publish through standard kotlinx coroutine state flows instead, so collectors use one common mechanism and the custom channel types can be dropped.

Today ConnectErrorHandler logs the error and reads `stateRef.element`. If it is set, the handler casts it to `BooleanStateSource`, then to `FeedEventChannel`, and calls `send` with a new `ErrorState`. If it is null, it throws the uninitialized "state" exception. I keep the null check and the exception, and cast to `MutableStateFlow` so the `ErrorState` goes through `setValue`. The same swap is needed in the connect-success path of GattCallback, in DiscoveryCallback and DiscoverCallback (fields and constructors), and in McuCallback, ImageListCallback and ConfirmCallback. Whatever fills `stateRef` and builds these callbacks still needs a look, so that it really hands over a `MutableStateFlow`. Otherwise the casts fail.

There is one change in behaviour. A state flow keeps only the latest value and skips a value equal to the current one, while `send` on a channel may deliver every event. If `ErrorState` compares by content, a repeated identical error might not reach collectors again. A test should check that a connect error becomes the flow's value, and that a missing state still throws.